In HttpPage, the field that holds the MainController singleton is called `screen`. The name is misleading. The object is not a screen. It is the application's controller, which opens chats and screens, shows dialogs, alerts and text input, and handles refresh and key repeat. Anyone reading HttpPage has to remember that `screen` means the controller, and that slows review and invites confusion with real screen objects. The field should be renamed so it says what it holds. Every behaviour in the class must stay the same.

HttpPage keeps a private field typed MainController that the constructor fills with MainController.getInstance(). The field is named `screen`. Everywhere it is used, it acts as a controller. It is called for handleKeyRepeat and refresh in the key handlers, for showDialog and showTextInput when group chats and group messages are set up, for openChat and openScreen in onTargetSelected, and for showAlert, showDialog and openChat in the result-handling code near the end of the class. None of these calls uses it as a drawable screen. The name is simply wrong for the type and the role.

I will rename the field to `controller`, which matches its type. The field is private, so no other class can refer to it by this name, and the change stays inside this file. I have to update the declaration, the assignment in the constructor, and every `this.screen.` call site. Those sites are the key-repeat handler, which has two calls, onKeyPressed, onKeyReleased, the group-chat creation path, the group-message prompt, the branches of onTargetSelected, the success and error paths after member invitation, and the send-to-all and status-text paths. If any reference is missed, the compiler will report it, because no field named `screen` will remain.

There is another option. I could drop the field and call MainController.getInstance() everywhere, since the class already does that in a few places, for example when it sets the callback just before showDialog in the group-chat path and in the static calls like MainController.inviteMembers and MainController.sendToAll. That would change when the instance is looked up. It would also add noise to every call site for no clear gain. Keeping a cached reference under a correct name is the smaller and more predictable change. I will leave the existing direct getInstance() calls and the static calls as they are. Making them all consistent is a separate matter.

The key-repeat handler looks odd. Both of its branches call the same method: one returns early when stateCode is neither 1 nor 2, and the other falls through. I will keep that structure exactly as it is and only change the receiver. Simplifying it is not part of this rename, and I don't want a naming change to carry any logic change.

The edge cases here are about the rename itself. The constructor must still assign the field before any handler can run. The assignment stays in the same position after lastByte is set to -1 and before groupCounter is reset. I also need to make sure no local variable or parameter named `controller` shadows the field in any method that uses it. Every use goes through `this.`, so even a local of that name would not change which object is called. Still, I'll check with a quick search so nothing reads ambiguously.

There is no new behaviour to test. The useful check is that the class compiles and that the main flows still reach the controller. These are opening a group chat, prompting for a group message, choosing a target that opens a chat or screen 7 or 8, and getting the confirmation dialog after a broadcast. Each should produce the same dialog, text input or chat as before. A search for the old field name should find nothing in this file.